Starting a new game while the computer is still thinking about its reply can go wrong. The answer from the abandoned search can be taken as the computer's move in the new game. The new game should instead get a reply computed for its own position.

Today, when the new-game action fires during a search, the engine is stopped and engineState probably goes to 1. But the stopped search still owes its answer. EngineMoveRunnable.run then sets state 3 and calls requestEngineMove right away. When the stale answer arrives, handleEngineLine treats it as the reply to the new position. I could try to tag or filter answers in handleEngineLine, but the state value already says an answer is pending. The simplest fix is for the runnable to check for state 1 and, if set, re-post itself on the handler after 50 ms. It only starts the new search once the old answer has been consumed.

Because the runnable now relies on a delayed post, AppHarness.waitFor has to advance the Robolectric main looper clock. A plain idle would never fire that post, so I step it by 20 ms per iteration. The test sets level 7 so the engine is still thinking after h2e2, and asserts state 3. It then starts a new game through the dialog with the side choice that flips the board, waits for a reply, and checks board.flipped.